The Integrations settings screen is missing several things once accounts are connected. The Trakt account's own options are not offered on the screen: where Continue Watching takes progress from, how many days back it reaches, where "More like this" comes from, whether Trakt comments show on details, and whether Next Up includes unaired episodes. Simkl cannot be chosen as the library source even when connected. And if the saved library source belongs to a service that is no longer connected, the row shows Local but pressing it seems to do nothing. Users should be able to see and change all of these here, with clear feedback.

Right now `IntegrationsSettingsContent` builds `librarySources` from Local, Trakt when `traktConnected`, and MDBList when its tracking is ready. Simkl is never in that list, even though the screen already knows `simklConnected` and shows a Simkl row. The row displays `librarySource.takeIf { it in librarySources } ?: LOCAL`, but on click it looks up `librarySources.indexOf(librarySource)`, which uses the raw stored value. Suppose the stored source is a service that has since been disconnected. Then `indexOf` returns -1, the next index is 0, and it sets LOCAL, which is exactly what is already shown. The press looks dead. The fix is to compute the shown source once and step from that, so the next press always moves to the source after the visible one. I also add `SIMKL.takeIf { simklConnected }` to the list.

The Trakt options are the larger gap. The settings store already has flows for the watch progress source, the continue-watching days cap, the more-like-this source, meta comments and unaired Next Up. I am adding setters there, plus matching fields and setters on `TraktViewModel`, which post a status message, for all options but "More like this", through a shared update helper. On this screen I want each option as its own row under the Trakt provider row, shown only while Trakt is connected. Each row opens a small picker dialog.

I could write five separate rows and five dialogs. Instead I describe each option as a plain value: key, titles, dialog text, a list of `SettingsPickerOption` choices, the current value, and an `onSelect` callback. `traktOptionsOf` builds that list from `TraktUiState`, and one `TraktOptionDialog` renders any of them with `PlayerPanelRow`s inside `SysalinDialog`. Picking a choice calls `onSelect` and dismisses, and the current choice is marked by equality with `option.value`. The dialog puts focus on its first choice through a `FocusRequester`, wrapped in `runCatching` in case the node is not attached yet, since this is a TV UI. Which option is open is tracked by key in `openTraktOption`. Because values are typed loosely as `Any?`, each `onSelect` casts back to the enum, Int or Boolean it offered. That is safe only because each option supplies its own choices.

Most rows show the chosen choice's title. The unaired option reads better as a state ("shown"/"hidden") than as the action wording used in the dialog ("show"/"hide"), so I allow an optional `valueLabel` override. The Continue Watching window offers a fixed set of day counts: 7, 14, 30, 60, 90, 180 and 365. All of these fall within the store's own 1..365 normalisation.

Two follow-on changes are needed. `trakt` state was collected only inside the `showTrakt` block, so I hoist the `collectAsState` to the top of the composable and reuse it for the dialog. The view model now sets `status` when an option other than "More like this" changes, and the Trakt dialog already displays that status. When the dialog is closed, though, nothing would show it. So a `LaunchedEffect` keyed on `trakt.status` shows a short Toast, but only when `showTrakt` is false, to avoid saying it twice. That needs `LocalContext`, which I also pass into `traktOptionsOf` to resolve strings.

Tests should pin down several things. First, when the stored library source is disconnected, pressing the row moves to the entry after Local rather than staying on Local. Second, Simkl joins the cycle only while connected. Third, the five Trakt rows appear only when Trakt is connected, each showing its current value. Fourth, choosing a dialog entry calls the matching view-model setter and closes the dialog.